When the visible range of a RecyclerView jumps to a region that does not overlap the previous one, for example after a fast fling or a scrollToPosition call, the item visibility callbacks come out wrong. Each item that was visible should be reported hidden exactly once, and each newly visible item reported shown exactly once. Analytics and impression tracking depend on this.

RecyclerItemVisibleWrapper tracks firstVisiblePosition and lastVisiblePosition. There is already a branch that reports onItemShown for the whole range firstPosition..lastPosition. Otherwise it falls through to a diffing branch that adjusts each edge on its own, based on whether firstPosition and lastPosition moved up or down. That edge-by-edge diff only makes sense when the old and new ranges overlap. When the new range sits entirely past the old one, or entirely before it, the edge math spans the gap between them. The result is hide or show calls for positions that were never visible, or items that get both calls, depending on how the edges are handled.

I will add a branch before the diffing one. It fires when firstPosition > lastVisiblePosition or lastPosition < firstVisiblePosition. It hides every position in the old range, shows every position in the new one, then stores the new bounds. Ranges that touch but do not overlap by even one position count as disjoint under these strict comparisons, so they take this path. Adjacent ranges would get the same result from the diff anyway. Tests should cover a forward jump and a backward jump with no overlap. Each should confirm the exact hidden and shown sets and the stored bounds afterwards. A partial overlap should still go through the diff.